The loading dialogs in the recording flow carry numeric suffixes: loadingDialog3 in RecordActivity, loadingDialog4 in RecordDoneActivity, loadingDialog5 in SoundConsoleActivity. The numbers say nothing about the dialogs, and each activity has only one. They make the code harder to read and the test assertions harder to follow. The fields should have plain names that say what they are. No behaviour, dialog text or theme should change.

Each of these activities holds exactly one LoadingDialog. It is created in initViews and shown before background work. It is dismissed from a worker, from a handler case or, in RecordDoneActivity, from onEvent. In SoundConsoleActivity, loadingDialog5 is shown by processAudio, processSpeed and the convert path. The convert path shows it only after checking that the source file exists. The dialog is dismissed in SoundConsoleConvertThread, SoundConsoleProcessRunnable and the 1004 case of SoundConsoleHandler. The suffix numbers probably only follow the order in which the screens were written, so they add noise and no meaning.

I am renaming the field in SoundConsoleActivity and RecordActivity to loadingDialog, since in each one it is simply the loading dialog. In RecordDoneActivity it only ever says "努力上传中..." and wraps uploadAudio, so uploadDialog describes it better. The change is a pure rename. Constructors, themes, messages and the show/dismiss points stay exactly as they are. In RecordActivity the Javadoc on convertToAac names the field, so that text has to change too.

The field is package-visible, and the helper classes in the same package reach into it: the convert thread, the process runnable and the handler. They all need the new name or the build breaks. RecordingFlowTest also reads console.loadingDialog5 and work.loadingDialog5 in its await conditions, so it must follow. The test should still show that the dialog is no longer showing once processing is done, on both the speed path and the mix path. That confirms each show still has a matching dismiss after the rename. I still need to search the project for any other use of the old names.